Two private fields in the game view that drives a battle misspell "soldier" as "solider": the soldier kill counter and the soldier spawn timestamp. The misspelling makes searches for soldier logic miss these fields and reads as a mistake. The tests are affected too, because they read and write these fields by name through reflection. Please correct the spelling of both fields wherever the game code or the tests refer to them. Nothing the player sees should change: spawning, kill counting, stage completion and resets must behave exactly as they do now.

The game view keeps a private int named soliderDead and a private long named SoliderTime. soliderDead goes up by one each time an entry in enemyList reaches framesiId 7 and is removed. It is set to zero during setup when MenuView.select is true. It becomes the "killed" text in the stage 0 task panel, and addLevel compares it with a fixed quota for most stages, which decides whether dealLevel runs. SoliderTime is cleared in the same reset block and set to the current time when the task panel is dismissed. Both addShibing (1200 ms between spawns) and addSolider (a 4000 ms batch) use it as their spawn clock.

The only problem is the misspelled name. The logic is correct. I rename the fields to soldierDead and SoldierTime and keep the capital S on the timer, so it still matches OfficerTime, JeepTime, TankTime and the others. Every read, write, increment and comparison stays exactly as it is. That includes the long chain of per-stage conditions in addLevel, where only the field name changes and none of the thresholds or other counters do.

I am keeping the scope to these two private fields on purpose. The public method addSolider, the image ImageF.z_solider and Util.solder share the same spelling problem. But a public method, an image resource and a field in another class may have callers or resources I would also need to track down, and fixing them would turn a local rename into a wider one. officeDead has a similar wording oddity, and I leave it alone as well. Those can be separate changes if someone wants them. I also keep the constructor argument Util.solder exactly as it is.

The compiler will catch any reference I miss inside this class, because the fields are private. The harder part is the tests, which reach into GameView by string through a field helper. The compiler does not check those strings. The debug summary in Start reads "soliderDead". BattleTest writes "soliderDead" to 30, then reads it back and expects 0 after continuing, and it also waits for it to reach at least 2. EnemyTest passes "SoliderTime" to lifeCycle and spawn. If I miss any of these, nothing fails at compile time. The test will only break at runtime, probably when the helper cannot find the field, so I have to update every string literal along with the fields. I will also search the project for any other reflective or text use of the old names before I call this done.

There are a few small things to check. The new names must not clash with anything already in the class. The timer keeps its long type, because it holds System.currentTimeMillis values. The renamed counter must still be the one reset only under MenuView.select, because BattleTest relies on that when it checks that the counter is 0 after the continue tap.

The existing tests already pin down the behaviour that matters, now under the new names. Setting soldierDead to 30 on stage 0 has to trigger a win that moves Util.S_ID to 1. Continuing has to show the task screen with the counter back at 0. The help strike has to push soldierDead to at least 2. The soldier lifecycle, driven through SoldierTime and addShibing, has to spawn 30 soldiers. If all of these pass with only the string literals changed, the rename has kept behaviour the same.